The shared tap helper in the test base class clicks views that a user could never reach. These include views that are hidden, not laid out yet, or zero-sized. Tests can therefore pass when the real screen is broken. Taps should behave like a person's: the screen is settled first, and the tap fails unless the view is visible with real size. Finding a field by its text should also work for empty inputs that show only a hint.

Right now `tap(View)` only resets `OnClickEvent.lastTime` and calls `performClick()`. `performClick()` fires the listener whatever the view's state is. A button inside a closed drawer, or a row whose visibility is gone, still counts as "tapped". I'll idle the main looper first so pending layout passes run. Then I'll assert that `isShown()` holds and that width and height are both above zero, and name the view and its size in the failure message. Checking visibility alone isn't enough, because a view that has never been laid out is still 0x0.

That strictness will break callers that relied on the loose behaviour. The drawer filter steps probably need frames drawn while the drawer slides open. Some tests may switch from clicking container ids to tapping by visible label. `find` currently matches only `getText()`, so an empty EditText can't be located by what the user sees. I'll fall back to the hint when `length()` is zero. Tests should confirm that tapping a hidden or unlaid view fails, and that an empty field is found by its hint.